Several static fields in ServerConfig have names that hide what they hold. maxPages actually stores the SMS phone-number validation status. brandName holds the user's favourite team, and emptyPrefix holds the user's phone number. Readers of the PHVAL handling and the SMS alert code are misled by this. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

In PowerViewScreen, the PHVAL response value is parsed into ServerConfig.maxPages, and smsAlert is set when that value is 2 or 3. Later, the alert code checks the same field to choose between the "invalid number" and "not verified" messages. HttpHelper sends that same field as X_MSISDN_VALID. It also sends brandName as X_MSPOT_FAVORITE_TEAM and emptyPrefix as X_MSPOT_USER_PHONE. So the names have nothing to do with paging or branding; they hold phone status, team and phone number. I rename them to phoneNumberStatus, favoriteTeam and userPhone.

This is a pure rename. The default values stay as they are: 2, "ACME" and "". Every comparison against 2 and 3 and every header name is unchanged. Because the fields are public statics, every reference has to move together. That means the PHVAL parse, both branches of the alert, and the three headers in HttpHelper. I still need to search the project for any other reader of the old names. A compile catches anything missed. A test could check that a PHVAL value of 2 or 3 still raises smsAlert with the right message, and that X_MSISDN_VALID carries the parsed status.